Touching a forum list while it is loading can break it or open the wrong post. If a finger is on a post list, a floor list or the my-posts list while the next page is fetched, the screen should still end up showing that page and drop the footer once nothing is left. If someone pulls a list to refresh and taps a row before the reply arrives, the post that row showed should open, and the list should then go back to its first page. This matters for the all-posts and my-comments lists too, and the tests should cover all of them.

The forum tests load the next page by calling App.click on the footer, either on floors' relativelayout_footer_load_more or on mine.footerView. That helper probably runs the click and then lets every piece of background work and main-loop message finish in one go. So the list is never touched while a reply is being read. A test that passes this way says nothing about a user whose finger is still on the list when the page arrives. It also says nothing about a tap made while a pull-to-refresh is in flight.

The likely cause is in the list code: the data behind an adapter changes while a load or refresh is pending, before the adapter is told. A touch in that window then either trips ListView's consistency check or maps the tapped position onto a different item. The app-side fix still needs a careful look in the activity and adapters for each list, and other files change with it. Here I pin the behaviour down from the outside. I use performClick on the footer, then App.touchWhileLoading. That puts a finger down in the middle of the list and holds it for the tap timeout. It runs the background work, idles the main looper, cancels the touch and settles. For refresh, I pull with the pull helper from EssayTest, which becomes package-visible. Then App.runBackground runs the request without delivering its result, and I tap a row. What I check is the post_title extra on the Intent that starts PostActivity.

I wrap both steps in small private helpers so the my-posts test and the new all-posts/commented test read the same way. The my-posts test now switches to its tab through textview_post_my_post before loading more.

There are edge cases. The all-posts list may already hold posts from other tests, so I can't assume a fixed count. I only require the last index to be at least 21, and I read that row's title before the refresh instead of hard-coding it. The commented list is built from 21 comments on a single post titled 二十一条回复. Every row should therefore open that same post, while row 20 shows 第1条. After each refresh completes, the list should be back to its first page: 10 rows for my posts, 20 for all posts and for commented posts. The footer should be gone once the last page is in.

The tests must show four things. Loading with a finger down still ends with the new rows and no footer. A row tapped mid-refresh opens the post it displayed. The refresh result is applied afterward. And none of this crashes the list.